Marital status codes fail when the value reads "离婚": it isn't recognized, so it never maps to the divorced code M3 that "离异" gets. Separately, loading the city list from the bundled city.json never closes the asset stream, leaking a resource on every call. Both should be fixed.

The marital status switch in PickerUtils maps "未婚" to "M2" and "离异" to "M3", but "离婚" means the same thing and some sources probably send that wording. As things stand it falls past both cases. The smallest fix is to let "离婚" fall through into the "离异" case, so both give "M3" and there is still one place to change it. A test should check that both strings map to "M3" and that "未婚" still gives "M2".

In getCityData the InputStream from the assets is declared inside the try and never closed. It stays open whether parsing works or an IOException is caught and printed. I'll declare it before the try as null, assign it inside, and close it in a finally block if it isn't null, catching and printing any IOException from close the same way the method already does. I'm using that pattern rather than try-with-resources because I'm not sure the project's minimum Android API level allows it. The read and parse code stays as it is.